After a look-and-feel refresh (for example calling updateUI on a DSJComboBox), the combo box stops working. F-key and data-enter listeners no longer fire, and the box can throw NullPointerException. A UI refresh should leave the box fully usable with its listeners intact.

DSJComboBox overrides removeAll. While m_blInit is true, as it is during jbInit, the override only clears children. Any other call also drops the colors, the listener lists and the borders. After that, fireFKey and fireDataEnter hit null lists. Swapping the UI on a look-and-feel refresh uninstalls the old UI, and that uninstall calls removeAll. So updateUI silently wipes the fields even though the box stays in use. I could special-case removeAll by inspecting the caller, but the existing m_blInit flag already expresses "only clear children".

So I override updateUI to set m_blInit to true around super.updateUI and reset it to false afterwards. I also update the removeAll doc comment. One thing to check is that the constructor's path, where updateUI may run before jbInit, still ends with the flag false. The reset at the end of jbInit still covers that. A test should add FKey and DataEnter listeners, call updateUI, then press F2 and Down. It should assert that both listeners heard the events, "F2" then "Y".